Several views build layout parameters from bare integers such as -1, -2 and 0. Readers have to recall what each number means, and comments exist only to decode them. The sizes and constraints should state their meaning directly. Layout behaviour must not change.

In VideoView, applyConfig creates the MediaController once and adds it with LayoutParams(-1, -1). The constructor adds the VideoPlayer with LayoutParams(-2, -2, Gravity.CENTER), and a comment explains that -2 is WRAP_CONTENT. Those numbers are the framework's MATCH_PARENT and WRAP_CONTENT values. Replacing them with the named LayoutParams constants gives the same layout, and the code now says what it means. I'll also cut the "-2 is WRAP_CONTENT" clause from the comment and keep the part about centring and the controller drawn on top.

The same pattern shows up elsewhere, so I'll fix those in the same pass. MediaController's addView and ClipVideoActivity's container use FrameLayout.LayoutParams(-1, -1). In UserFragment and LotteryView, the ConstraintLayout params use -1 or -2, and startToStart, endToEnd and topToTop are set to 0, meaning the parent id. Those zeros become ConstraintLayout.LayoutParams.PARENT_ID, and their decoding comments go away. I'll keep the index 0 in MediaController's addView, because it is a child position, not a size. Since the values are equal, there is no behaviour to test. The real risk is a mix-up, such as writing WRAP_CONTENT where MATCH_PARENT was meant. I'll check each site carefully, and a quick visual check of the video player and the top bars is worth doing.